Items tagged with more than one category, such as "A|B", never appear in the spinner-grouped resource lists, because they match neither "A" nor "B". Groups made up only of such items show up empty. Each item should be listed under every category it carries.

In BaseSpinnerFragment, both the initial grouping and the refreshed grouping test each item with type.equals(media.getTags()). That compares the whole tag string, so a multi-tagged item falls out of every group. I am replacing the test in both places with a membership check: split the tags on "|" with Splitter and see whether the list contains the type. Matching on a substring instead would give false hits when one tag name is a prefix of another, so splitting is the better fix. I wrap getTags() in String.valueOf so a null tag becomes "null" and matches nothing instead of throwing. An item may now appear in several groups, and that is intended.

ResourceTablesFragment has the same whole-string comparison on getSectionName() and needs the same fix. Its null section name still throws there, which I should look at separately. A test should pin an "A|B" item appearing in both the "A" and "B" groups, including when Resources is opened from the toolbar menu.